The account deactivation confirmation dialog on the account security screen uses terse lambda parameter names, `di` and `i`, in its button handlers. They say nothing about what they hold. The handlers should read clearly and behave exactly as they do today.

The account security screen lazily builds `deactivateDialog` with `ReceivePackDialog.Builder`. The negative button cancels the dialog. The positive button dismisses it, shows the deactivation toast and calls `TXBaseActivity.logout(this)`. Both listeners name their parameters `di` and `i`. Those names are short enough that a reader has to look up the listener signature to know they are the dialog interface and the clicked button index. Renaming them to `dialog` and `which` follows the usual Android convention and states their meaning.

The one thing I check is shadowing. A lambda parameter called `dialog` must not clash with a local variable of the same name in the enclosing method, or it won't compile. The field here is `deactivateDialog`, so the new name should be free, but the rest of the method still needs a look. Behavior does not change, so no new test is needed beyond confirming the build and that both buttons still work.